The engine's multi-state button class is called `Theme`, and `StateButton` and `Button` exist only as aliases for it. That gives one type three names. It also clashes with the UI's `Theme` object, which holds the atlas regions, so code that needs both has to spell one out in full. The game screen's fade callbacks cast to `Button`, while the tests refer to `Theme`. I want the button type to have a single name that says what it is, with the aliases gone. Behaviour must not change.

The game screen has several menu transitions: into the game menu, options, packs, statistics and back from the win menu. Each one defines a local `buttonFadeDone` callback. The callback casts its `DisplayObject` argument with `it as Button` and sets `buttonEnabled` to `button.alpha > 0f`, so a navigation button is re-enabled only once it has faded in to a visible alpha. Before each fade, `navigationBar.leftButton.buttonEnabled` is set to false. That logic is fine. The trouble is only the name in the cast, which resolves through a typealias to the engine class `Theme`.

The engine class is documented as a button with normal, pressed, disabled and selected backgrounds and a touchable flag. Nothing about it is a theme. The aliases file even labels `StateButton` as "a button showing one background per state", and then points both `StateButton` and `Button` at `Theme`. Meanwhile `app.ui.Theme` is a different thing, an object whose `AtlasRegion` fields the test device helper reads by reflection. Because the engine's `Theme` is imported there, that helper has to write `app.ui.Theme` in full. The name collision is the real cost.

I will rename the engine class itself to `StateButton` and drop both aliases. I could instead keep `Theme` and only tidy the aliases, or rename the UI object. The first keeps the misleading name as the real one. The second moves the confusion onto the object that actually holds theme data. `StateButton` is already the name the alias comment describes, so promoting it gives one honest name. I am dropping `Button` too rather than keeping it as a shorthand. A second alias for the same type is what caused the mixed usage in the first place.

Semantics do not change. The alias and the class were always the same type, so `it as StateButton` behaves exactly like `it as Button`, including throwing if a non-button were ever passed. `buttonEnabled` and `alpha` are still the members being used. Removing the aliases is a breaking rename at compile time, though. Every file that mentions `Button` or `Theme` from the engine package has to move to `StateButton`. Besides the game screen, that probably includes other UI classes that build buttons, and I need to search the project for both names rather than assume the list is short. In the game screen the `Button` import gives way to a `StateButton` import. The seven callbacks change only in their cast.

The tests change along with it. `EngineRulesTest` constructs the button with the stage root and the normal and pressed boxes, so it switches to `StateButton`. The device helper imports `StateButton` from the engine and `Theme` from `app.ui`. Its tree walk uses `is StateButton` both to label buttons and to stop descending into them. Its region-name lookup can then refer to plain `Theme`, now unambiguous.

The existing button test should still pin the click behaviour at the given position. The device helper should keep describing buttons by their label text or atlas region name, so screen-reading tests still find the same entries. If the project compiles with no remaining references to the old names and those tests pass unchanged, the rename is complete.